AdxTextAdView calls single-letter methods like c(), a(), d() and e() on the ad view and request builder, so it is unclear what it does. Loading, releasing, pausing and resuming the text ad should use the SDK's documented calls, as the sibling ad views do.

In AdxTextAdView, loadAd builds a PublisherAdRequest with Builder().c() and passes it to adView.c(...). release removes adView from its parent ViewGroup, calls adView.a() and then clears the field. pause and resume call d() and e(). These names are unclear and are probably not the public PublisherAdView and Builder methods, so I expect this code to break, or at least to mislead, with the current Ads SDK. The matching calls are build(), loadAd(), destroy(), pause() and resume(). The other ad classes (AdxGridPostBannerView, DoubleClickAdLoader) need the same renames.

I am keeping the plain Builder().build() request and not switching to AdRequestBuilder.build(getContext()) like the other views. This class never had targeting or a null-request check, and adding them would change behaviour, not just names. The order stays the same: remove from the parent, destroy, then clear the field. A test should check that loadAd hands a built request to loadAd, that release detaches the view before destroy, and that pause and resume pass straight through to the ad view.